The heartbeat and component plumbing is written against the project's own interface types, not the Firebase SDK's. A `LazyProvider` cannot be passed where Firebase expects a `Provider`. `HeartBeatController` cannot act as Firebase's heartbeat controller. The data-collection settings store for an app is also built without the event publisher it should receive.

These pieces should compile against the real Firebase types so the Firebase runtime and other SDK code can use them directly. Heartbeats must still be stored per day and reported once in the header.

Today `LazyProvider` implements `ValueProvider` and switches on `kind`. Kind 0 builds a `HeartBeatStore` from a context and folder name. Kind 1 takes the persistence key from an `AppInstance` and looks up an `InstallationService` through its `components` field. It then discards that service and builds an `AppSettingsStore` from only the context and name. Any other kind casts `ctx` to `ComponentRegistry` and `folderId` to `ComponentSpec`, then runs `component.factory` inside a `ScopedContainer`. None of these are Firebase types, so this provider cannot be handed to Firebase code.

I want to move to `Provider`, `FirebaseApp`, `Component`, `ComponentRuntime` and `DataCollectionConfigStorage`. For kind 1, I plan to fetch a `Publisher` through `FirebaseApp.get` and pass it as the third argument to `DataCollectionConfigStorage`. That lookup is used, unlike the one it replaces. `Component` exposes its factory through `getFactory()`, not a public field. I keep `ScopedContainer`, but it still needs a look to confirm it accepts a `Component` and a `ComponentRuntime`. Every `get` keeps building a fresh object, and I add no caching.

Callers have to follow. In `HeartBeatController`, `userAgentProvider` becomes a `Provider` and the class implements the Firebase heartbeat controller interface. That probably forces renaming `getCompressedHeartBeats` to `getHeartBeatsHeader`. `JsonDataEncoder` likewise moves to the Firebase encoder types, which use `getName()` on descriptors.

A test should do the following:
- Seed yesterday's heartbeat in a `HeartBeatStore`, call `storeHeartBeat`, and expect two dates under the agent in the "FirebaseHeartBeatkey" preferences.
- Decode the header as URL-safe base64 gzip JSON. Check version "2", the agent, and exactly one date.
- Check that a second header call carries no heartbeats.